The billing initialization callbacks use unclear short-named types for "no result" values, one- and zero-argument callbacks, and the lambda base class. This makes the code hard to read and awkward for Kotlin callers, who cannot simply pass ordinary lambdas. Initialization, clearing and consume callbacks should use the standard Kotlin function, Unit and Lambda types throughout, with behaviour unchanged.

Today InitListener stores onInited as z.v.b.a_2<n> and onError as l<? super Throwable, n>. Its local InitFinished class extends m, implements a_2, calls super(0), and returns n.a after calling onInited.invoke(). From their use, these names look like a no-argument function, a one-argument function, Unit and the lambda base class, but their names say nothing. BillingStore.initialize, clearConsumables and clearProduct, ConsumeResultWithCallbacks and InitReadyCallback pass the same types around, so they all have to switch together. Otherwise the constructor call in BillingStore's onInitSuccess stops matching InitListener's signature. I am mapping n to kotlin.Unit and returning Unit.INSTANCE, l to Function1, p to Function2, a_2 to Function0, and m to kotlin.jvm.internal.Lambda, keeping the arity argument 0.

I am leaving z.v.c.k and its k.g null checks alone for now. Swapping those is a separate concern, and it is probably not a simple rename. Another file's check helper is named Intrinsics.g, so the exact counterpart still needs a look. I am not changing any logic, so the order stays as it is: onInitSuccess runs on the listener before onInited.invoke(). A test should confirm that a Kotlin caller can pass plain lambdas to initialize. It should also check that InitFinished fires onInited exactly once and returns Unit.INSTANCE, and that error paths still reach onError with the Throwable.